The frame pager adapter is written against the support library's short, unclear class and method names (`av`, `aj`, `a(int)`). It should use the public `FragmentPagerAdapter`, `FragmentManager` and `getItem(int)` API so that it builds against the real support library and stays readable.

Today `FramePagerAdapter` extends `android.support.v4.app.av` and takes an `aj` in its constructor. It overrides `a(int)` to build a `ModelsFragment`, putting `start_index`, computed as `pageSize * position`, into its arguments. Those names are unclear, and they are not the documented support API. So `@Override` on `a` only holds while the library exposes exactly those members, and nobody reading the class can tell it is a fragment pager. The fix is to rename to the public types: extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem(int)`. The body does not change.

I rename in place rather than wrap or subclass anything, because the behaviour is already right and only the names are wrong. Callers that pass a manager into the constructor probably also use the short type, so I need to check them and switch them to `FragmentManager` as well. A test should confirm that `getItem(position)` returns a `ModelsFragment` whose `start_index` equals `pageSize * position`, and that paging still works with the real support library.